The subscription/promo info screen is the last piece of this area still on the old info-only loading base class and the old presenter/component wiring. Its code is hard to read. It calls child-fragment, action-bar and local-broadcast helpers through opaque, unclear names, and it overrides untyped hooks. The other detail screens now share one typed loadable-fragment base. I want the info screen on that same base, with typed presenter creation and readable AndroidX calls. What the user sees must not change: the products list, the promo, the info menu, the back button, the lock error and the billing error all stay as they are.

Right now the info fragment extends BaseLceFragment and keeps its injected component in a field typed as InfoComponent. Its presenter factory is named g() and returns an untyped object, and it casts that field to HeaderComponent anyway. It reaches the presenter through a field called b_4 and casts it to InfoPromoPresenter on every use. The builder requirement check and the non-empty list check go through unclear helpers on y. The child fragment manager, the fragment transaction, the action bar and the local broadcast manager are all called through single-letter methods on unclear types. The load hook is named showMessage, and setData takes a plain Object. None of this matches the typed base that the result-details and full-history fragments now extend.

I'll move the class onto BaseLoadableFragment with Void as the data type, InfoPromoMvpView as the view and InfoPromoPresenter as the presenter. The hooks then line up with that base. createPresenter returns InfoPromoPresenter, loadData replaces showMessage and stays empty, setData takes Void, and I add an empty initViewDelegate because this screen has no tutorial. I could keep BaseLceFragment and only rename things. I won't, because the point is one shared lifecycle for every loadable screen. The field becomes a HeaderComponent, built from RequestModule and the AppComponent, and the builder check goes through Preconditions.checkBuilderRequirement. I'm leaving the InfoPromoPresenter casts around getPresenter() in place. They are redundant with the generic, but harmless, and removing them is a separate cleanup.

The AndroidX mapping has to keep behaviour exactly. The lookup becomes findFragmentByTag for "FRAGMENT_TAG_INFO_MENU". The old transaction call passed the op code 2, which is probably the replace operation, so I use replace with the same container and tag and then commit. The toolbar goes through setSupportActionBar. The two booleans become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, but I still need to confirm which of the old d and c calls maps to which. Register and unregister for "SUBSCRIPTIONS_UPDATED" use LocalBroadcastManager.getInstance. The list check becomes CollectionUtils.isNotEmpty, and showErrorState becomes the base's showError with the same arguments.

There are several edge cases to keep. Registration and unregistration both stay behind Constants.IS_ENABLED so they stay symmetric. The receiver is registered before loadProducts so updates that arrive during the load are not missed. logSubs2 fires only when savedInstanceState is null. The tag lookup guards against adding a second menu fragment after recreation. When fromVip is set, the menu container is still set to GONE. When the feature flag is off, the code still calls hideLoading and then shows the lock error. An empty product list still logs and shows the billing error.

Other code has to move with this. HeaderComponent must now take only the module and the AppComponent. I need to check that the new base really exposes getPresenter, showError and hideLoading with the signatures I call. InfoMenuFragment is moving off its own old base too, with a TeamStatsComponent field and RequestModule. After that, BaseLceFragment, PresenterModule and InfoComponent may no longer have users, and that still needs a look.

A test should check the following. The info menu child fragment is added exactly once under its tag, and never when fromVip is true. The back-button flags are set only when showBackButton is true. A non-empty subscription list fills the adapter and calls showPromoContent. An empty list calls logEmpty2 and shows the billing error. The broadcast receiver is registered and unregistered only with the flag on, and logSubs2 runs on a fresh create but not on a restore.